The home video screen does not build. Its fragment still refers to the guide overlay, the two tab buttons (sing and dance), the material button and the VIP button by binding names that the view binding for the video screen probably no longer generates. The fragment should use the binding's current names so the screen compiles again. Behaviour must stay the same: the guide appears once and hides on tap, the tabs switch pages and move the highlight, and the VIP button hides for VIP users. Until this is fixed the app cannot be built or shipped.

Right now the fragment reaches its views through FragmentHomeVideoBinding as layoutGuide, tabVideo, tabDance, btnSucai and btnVip. Those names probably no longer match the view ids in the layout. The binding's current names appear to be rlGuideVideo for the guide overlay, tvSing and tvDance for the two tabs, tvSucai for the material entry and ivVip for the VIP image. Every use of an old name is a compile error, so the whole module fails. The same kind of rename is happening in the mine screen and the hair edit screen, which now use binding names such as llKefu, tvManager and rvAdd. So this looks like one project-wide alignment with the layouts, not a local bug.

I could rename the view ids in the XML back to the names the fragment expects. I won't. The layouts are the shared source of truth, and other screens are already being moved to the layout ids. Changing the XML would split the two approaches and could break other code that reads those ids. Matching the Kotlin to the binding is the smallest change that keeps everything consistent.

The logic must stay exactly as it is. onHideGuide sets the overlay to GONE. The scroll-guide check shows the overlay and writes APP_HAS_GUIDE_VIDEO_SCROLL as soon as it is shown, so the guide appears at most once per stored state. onShowTabOne sets the pager to item 0, gives the sing tab shape_btn_common and clears the dance tab's background with resource 0. onShowTabTwo does the mirror image for item 1. The VIP check runs both in setup and on every resume, and uses INVISIBLE rather than GONE so the layout does not shift. The tab selection calls performClick on the dance or sing tab, so the page and the highlight change together through the same listener. Swiping stays disabled with isUserInputEnabled set to false. So every reference to a view moves to its new name, with no change in behaviour.

There are edge cases to watch. The tab mapping has to stay right: page 0 is the sing tab and page 1 is the dance tab, and isDance must click the dance tab. If I swap tvSing and tvDance in any one spot, the highlight and the page would fall out of step. Nothing else in this fragment guards against that. The performClick path relies on the listeners being set first in clickListener, and I leave that order as it is.

Other things still need a look. Across the project, the preference helper calls are moving to names like getBool and decodeInt, but this fragment still calls UserMKHelper.getBoolean, getInt and put. I need to confirm that those names still exist on the helper. If they don't, the fragment will fail to compile for a different reason. I also need to check the page-change callback body and any other part of the file for leftover old binding names. Other files that use this binding need the same check.

A test, or at least a manual check, should confirm the following. The screen inflates without errors. The guide overlay shows on first launch and hides on tap. Tapping each tab moves the pager to the right page and shows the highlight only on the chosen tab. The VIP button is INVISIBLE when APP_IS_VIP is true and VISIBLE otherwise, including after a resume. The build itself is the first gate.